Saving member references currently wipes each resource's existing references inside the save itself. Callers already delete a resource's old references through MemberQuote.delete before saving, so the deletion happens twice. Saving should only write the new reference rows and entries and leave deletion to the caller, so the two steps stay separate and clearly owned.

Right now QuoteSave opens a required transaction. Inside it, before writing anything, it goes over the quotes and builds a set of resource-index plus resource-id keys. For each key it sees for the first time, it calls QuoteDelete.get().delete for that single resource. Only then does it build the entries list from each quote's member ids. Callers go through MemberQuote.delete first, so this inner clearing repeats work. It also ties deletion to saving, so a caller cannot add references to a resource without losing the ones already there. The fix is to drop that loop, the cleared set and the HashSet import, and to update the class comment so it says callers are responsible for removing old references.

Collections is still imported, and I need to check it is still used somewhere else in the file. I also need to go through every caller of QuoteSave. Any caller that relied on the implicit clear and does not call MemberQuote.delete first would now leave duplicate or stale references behind. A test should save quotes twice without deleting in between and confirm the earlier rows survive. A second test should run delete and then save and confirm only the new references remain.